The call-record model exposes its fields through misleading accessors. The date text is read via getTimezone(), the time text via getCountry(), the recording's file path via getCarrier(), the call type via getRegion(), and the database id via getCallType(). Anyone reading the list screen, the adapter, the database mapping or the tests has to keep this translation in their head, which invites mistakes. The record's accessors should say what they actually hold, and the app should behave exactly as it does now.

Right now CallRecord is used as a grab bag whose getter names have nothing to do with their contents. ContentValuesFactory stores getRegion() under "type", getCity() under "duration", getCountry() under "time", getTimezone() under "date", getCarrier() under "uri" and getLabel() under "millis". Its own comment warns that the column names differ from the getters. CallRecordedListScreen deletes the file at getCarrier() and builds the delete where-clause from getCallType(), which is really the id. The screen's detail dialog even names its views txtCarrier and txtLocation while they show the date and time. I want accessors named after the data: getDateText, getTimeText, getFilePath, getCallType for the type string, getId, getDuration and getStartMillis.

This is a pure rename, so I keep every behaviour. That includes a quirk in CallRecordAdapter: its list row puts the date text in text_time and the time text in text_date, while the detail dialog puts them the right way round. The tests pin that quirk down, so I only rewrite the adapter's comment to state it in the new terms. The icon rule stays as it is: OUTGOING and MISSED are matched ignoring case, and everything else gets the received icon. The database column names stay too, and so does the reverse mapping in VoiceRecordDatabase, which probably needs its getter and setter calls updated to match.

The tests need to follow the new names. They should still check that the row's time field holds the date text and its date field holds the time text. They should check that the dialog shows date and time in their matching fields, that the play intent carries the same file path, and that a delete removes the file at getFilePath() and the matching database row. ContactRecordingListActivityTest needs the same updates.